The application context class and the table type returned by its data source have numbered names, AppContext3 and DataTable2. They read like leftovers and make the code harder to follow. Every caller, in production code and in tests, has to spell these awkward names. The context should go by a plain name, and station and gather tables should have a type whose name says they come from the project's data source. Behaviour must stay exactly as it is.

AppContext3 is the singleton holding the work folder, the open project, rotation and the data source. Its getPrimaryTable, getSecondaryTable and getTable methods, and the data source's query and getTable calls, hand back DataTable2. This test file's setup builds a "pts" table with x, y and z float columns, fills three rows and saves column "x". Two of its tests take the header table and write receiver x into column "81". The numbered names carry no meaning. So I am renaming the context class to AppContext and the table type to SourceTable. I am not adding aliases or thin wrappers, because those would leave two names for one thing. Nothing changes in behaviour: getInstance still creates the instance lazily, and the queries still use ShotType names and Ensemble.class.getName() with ColumnNames.names.

A rename like this has to reach every reference at once or the build breaks. That covers GridFactory, where getAngle, hasColumn and stationMarkers are touched, RangeWidget's table field, and the readMatching method in the context itself. It also covers the tests: PanelsTest, ProgressPanelTest, StationMapTest's station helper, and this one. GridFactory.createGrid still declares its local as DataTable, which probably means SourceTable is a subtype of DataTable, but I should check that. Import lines and any reflective or string-based references to the old class names still need a search. No new test is needed. The existing tests compiling and passing against the new names is what shows the rename is complete.